The analysis result type and its callback sit in a package named V4. The class is called a_2, the callback a_3, and the callback's method is a, so BaseRequest has to alias them on import to be readable. Every call site reads callback.a(...), which says nothing about what happens. I want the result type, callback and method to have descriptive names in the basal http package, with no change in behaviour for the image and media analysis requests.

Right now BaseRequest imports V4.a_2 as AnalysisResult and V4.a_2.a_3 as AnalysisCallback. requestAnalysisJsonImage and requestAnalysisJson both report through callback.a(...). The image path wraps the response on success and sends a failed ResponseStatus built from the exception message, or "未知异常", on failure. The media path also compares apiResponse.message exactly. "Silent speech" becomes a failure with "未检测到人声", "SUCCESS" wraps the response, and anything else fails with the message or "未知异常". The aliases only hide the odd names inside this one file. Other code still sees a_2 and a.

I'm moving the class into com.norbevex.basal.http as AnalysisResult. The nested fun interface becomes AnalysisCallback, and its method becomes onResult. Renaming at the source is better than keeping import aliases everywhere. Callers get one name to use, and the KDoc on the class already describes it this way. Since the class now lives in the same package, the only import left is the nested AnalysisCallback. The calls change to callback.onResult(...). Every branch, message comparison and fallback text stays exactly as it is.

Other users need updating as well. ImageToTextRequest's imageAnalysisJson field becomes MutableResult<AnalysisResult>. I still need to search for any other references to V4.a_2, a_3, or calls to .a on the callback, including Java callers that rely on @JvmOverloads. A test should confirm that the "Silent speech", "SUCCESS", other-message and exception paths each reach onResult once, with the same result and ResponseStatus as before.